The logging wrappers around the admin session methods are hard to read. Across the skill, canned report and campaign wrappers, the local that holds the result is called localObject1 and the caught exception is called localRuntimeException. Neither name says what the variable does, and the long exception name crowds the logging and rethrow lines. I'd like these locals renamed so that each wrapper reads plainly: the result variable and the exception variable should say what they are. The behaviour must not change: the same logging calls, the same wrapping of the exception, and the same return values.

Each of these wrapper methods follows the same pattern. It declares an Object initialised to null. Inside a try, it calls UIClientLogger.logInvocation, assigns ajc$aroundClosure to an unused localObject2, calls the matching *_aroundBody method and stores the result, calls logReturn, and returns the stored value. The void-style operations are removeCannedReport and setCannedReportsForUser. They call the body and then explicitly set the holder to null before returning it. On a RuntimeException, the catch block logs an info message through the inline-accessed getLogger, built from getLogIDPrefix plus "RuntimeException occured". It passes the exception as the throwable, then throws a new VCCServerRuntimeException built from the exception's message and the exception as cause.

Nothing here is broken. The problem is only naming. localObject1 hides that the variable is the value being returned. localRuntimeException repeats the declared type and is used three times per catch, which stretches the already deep nested log call. I'll rename the holder to returnValue and the catch parameter to e. Both names are conventional, and e is what the rest of the codebase probably uses in catch blocks. Other files are also getting cleanup of the same kind: a loop variable gets a meaningful name, and literal limits get named constants.

I considered going further, for example dropping the holder and returning the body result directly, or removing the dead localObject2 assignment. Either would change the structure of every wrapper, and inlining would differ between the value-returning and null-returning cases. A pure rename keeps every method body the same shape, so each block can be checked at a glance. I'm leaving localObject2 alone. It is unused, but deleting it is a separate decision, and I'd rather not mix that into a rename. The log message text, including its spelling, also stays exactly as it is, because log consumers may match on it.

Edge cases are few because this is a rename. I must replace every occurrence inside each method. In the catch block that means the info call's throwable argument, the getMessage call, and the cause argument. For the holder it means the declaration before the try, the assignment from the body call, the explicit null assignment in the two void-style wrappers, and the return. If I miss one, the code won't compile, so the compiler catches partial edits. Shadowing is the other risk: e must not clash with any other variable in scope. Each catch has its own scope, and the parameters are named objectCCAdminSessionImpl, namePattern, userId, campaignName and so on, so there is no clash. returnValue likewise doesn't collide with any parameter in these methods.

The same rename applies to each wrapper in this range: getSkills (both overloads), getSkillsForUser, getSkillsByNames, removeCannedReport, setCannedReportsForUser, getCampaignId, getCampaignName, getCampaign and getCampaigns. Earlier or later wrappers in the file probably share the pattern and still need a look for consistency, but I'll keep to this set unless the rest is trivial to include.

For tests, behaviour must be identical. A test for one value-returning wrapper and one null-returning wrapper should pin three things. First, the body's result is returned after logReturn is invoked. Second, a RuntimeException from the body is logged once. Third, it is rethrown as a VCCServerRuntimeException whose message equals the original and whose cause is the original exception instance.